The login tests in LoginTest break under Robolectric because the device's Android ID reads back as null there, while the login flow now seems to expect a real device identifier. The tests should run with a stable, non-null device ID, so the login screen behaves as it does on a real device.

Right now loginScreen() builds SplashActivity with Robolectric, calls setup(), and hands it to nextActivity to reach the login screen. Nothing seeds Settings.Secure.ANDROID_ID, and Robolectric returns null for it. Probably the login or sign-in code reads that ID to identify the device, so a null value breaks or skews every test that starts from loginScreen(). I'll write a fixed value, "device-1", into Settings.Secure through the application's content resolver before building the splash activity. Doing it in the shared helper covers every test without touching each one.

I'd rather set the real secure setting than mock the production reader. That keeps the code under test unchanged and leaves the lookup path exercised. The value has to be written before setup(), since the splash screen may read it right away. A short comment should explain that it is null under Robolectric. If any test asserts on the device ID sent at sign-in, it can now expect "device-1". That part still needs a check.